The photo preview screen has several rough edges. When an image fails to load, the error message shown does not match the real cause. Leaving the screen before its pager is ready can crash it, and the activity's own saved state is lost. Sorting photos by date can fail when two files share a timestamp. Image detection misses files such as ".JPG" and wrongly accepts non-images whose path merely contains "jpg" or "png". Preview and grid should show the same photos in the same order.

In `onLoadingFailed` the message is chosen by `failReason.getType().ordinal()`, checking 1 through 5. Enum ordinals start at 0, so each reason probably gets the previous reason's text. The first type falls through to null, and "Unknown error" goes to an ordinal that probably does not exist. I will shift the checks to 0 through 4, and should confirm that the `FailReason` type order is input/output, decoding, network denied, out of memory, unknown. `onSaveInstanceState` never calls super, so view state is dropped, and it reads `this.pager` without checking it, which can throw if saving happens before setup. I will call super first and only store the position when the pager exists.

The comparator returns 1 whenever the first time is greater than or equal to the second, so it never returns 0. Equal timestamps compare as greater both ways, which breaks the sort contract and can make the sort throw. `Long.compare` fixes this and keeps the oldest-first order. `isImageFile` uses `contains`, so a folder name with "jpg" in it matches, while "IMG.JPG" does not. Lowercasing and checking `endsWith` fixes both cases. `Activity_MyPhotosactivity` builds its grid from the same filter and sort. It needs identical changes, or the position passed into the preview would point at a different image. Tests should cover equal timestamps, uppercase extensions, a matching folder name with a non-image file, one message per failure type, and saving state with a null pager.